The like button on community post rows is wired to a separate callback type that expects a `shequFragment` property. The post adapter passes itself to its listeners and holds its fragment as `fragment`, so the like click does not line up with the adapter it belongs to. Liking a post should work straight from the adapter again.

Right now `LikeClickListener` takes an owner typed as `ShequMainAdapterCallback` and reaches `owner.shequFragment.mContext` and `owner.eventType` to call `requestLike`. The adapter builds its listeners with `this`, a `ShequMainAdapter`, whose fragment field is named `fragment`. The owner type and the property name therefore probably no longer match what the adapter provides. I'll type the owner as `ShequMainAdapter` and read `owner.fragment.mContext`, which keeps the behaviour the same. I won't keep a callback interface alive just to bridge the two names. For this to work, the adapter's `fragment` and `eventType` must become `internal` instead of private.

The same owner change applies to the delete and more listeners, so all three stay consistent. The cast of `mContext` to `BaseView` is unchanged. The row's like text, layout and tip image are still looked up from `itemView` at click time. A test should check that a like click calls `requestLike` with the adapter's fragment context and `eventType`, and with the post's `postId`.